The countdown timer in TimeLineCountDownUtil still listens for app front/background switches through the old observer in the qadutils package. The rest of the ad code is moving to the splash module's observer. The timer should follow, so every switch listener uses one observer type and the adapter keeps accepting the timer's listener.

TimeLineCountDownUtil keeps a listener field typed as QAdAppSwitchObserver.IFrontBackgroundSwitchListener. It stops ticking on background and calls resume() in onReSwitchFont, which recomputes from mStartTime. QADActivityServiceAdapter is switching its ListenerMgr, register and unregister to QADAppSwitchObserver.IFrontBackgroundSwitchListener in com.tencent.qqlive.qadsplash.base. If the timer keeps the old type, its listener probably can't be passed to the adapter any more, or it ends up split across two notification paths. Simply re-pointing the import and the field's declared and anonymous types is the smallest fix. An adapter or bridge between the two interfaces would keep the duplication the move is meant to remove.

I assume the new interface has the same callback names, including the oddly spelled onReSwitchFont. That needs a check, or the @Override will fail. Other callers of the old observer probably need the same edit. A test should confirm that the timer stops on background and resumes from mStartTime on return once it is registered through the adapter.